Creature type codes are raw integers (8, 9, 10, 12, 17, 18, and others) scattered across the creature factory, the creature constructors and the selection code. Nothing ties a creature's type to the numbers the geometry side uses for the same thing, so a mismatch would be easy to introduce and hard to spot. The codes should have one shared, named definition that every place refers to.

CreatureFactory.getCreature picks a singleton by comparing type against literals: 10 for DwarfRanger, 12 for DwarfGeode, 9 for DwarfWorrior, 8 for BaneSpider, 17 for Octopus and 18 for Gate. Each creature's constructor sets creatureType to the same literal, and comments exist only to say the numbers must match. SelectionController, DwarfRanger and DwarfGeode repeat these values, plus 14 for the move plate and 15 for the bomb. I will point all of them at named constants on GeometryFactory, since the values are really geometry factory types (the field is called geometryFactoryType). A separate creature-only enum would cut creatures off from that numbering, so I won't add one.

GeometryFactory needs DWARF_RANGED, DWARF_GEODE, DWARF_WORRIOR, BANE_SPIDER, OCTOPUS, GATE, MOVE_PLATE and BOMB, with the same values as the literals they replace. The misspelled WORRIOR name stays so it matches the existing class name. The behaviour must not change. A test should check that getCreature returns the expected singleton for each constant, and that each instance's creatureType equals the code that looked it up.